The ODT save tests repeat the same boilerplate in every case: save the document as ODT to a temporary file, open it as a zip, and read `content.xml` into a string. The two table-of-contents tests also build almost the same document by hand, but one of them stops after a single heading. The tests should state only what each one checks. There should be one shared way to get the saved content and one shared table-of-contents document, so new ODT tests are cheap to write and the two TOC tests exercise the same input.

Each test in this class ends the same way. It declares a `Path file` from the temp folder, calls `document.saveWithFormat(file.toString(), 60)`, opens a `ZipFile` in a try-with-resources block, and decodes the `content.xml` entry as UTF-8 into a `content` variable that the assertions then inspect. That block is copied five times nearly word for word. The only things that differ are the document and the file name. The meaning of the format number 60 is unclear from the code here. I read it as the ODT save format, and it is the same in every copy.

I plan to pull that sequence into a private static helper that takes the document and the target path and returns the content string. Inside the try block the helper returns directly, so the closing of the zip stays as it was. It declares `throws Exception`, which matches the test methods. Each test then becomes a single line that assigns `content` from the helper at the point where the save used to happen. The file names stay as they are: out.odt, form.odt, ptab.odt and toc.odt. In the form-field test, `assertEquals(1, document.getPageCount())` currently runs before the save, and I want to keep that order. The page count assertion stays on its own line ahead of the helper call.

The two table-of-contents tests each build a document with `insertTableOfContents("\\o \"1-3\" \\h \\z \\u")`, an empty line, and a heading styled through `getStyleByIdentifier(1, true).getIstd()`. The first test also adds a level-2 heading, "Part A". The second stops after "Chapter One" and then calls `updateFields()`. I want one fixture method that returns the fuller document, with the level-1 and level-2 headings. The second test calls `updateFields()` itself after getting the fixture, because the first test deliberately checks the un-updated field's entry templates. Keeping the update out of the fixture is what lets both tests share it.

This does change the input of the updated-TOC test: it now has two headings instead of one. Its assertion is a regex that looks for a `text:bookmark-ref` with page format, a ref-name starting `_Toc`, and the text 1. It then uses a back-reference to require a matching `text:bookmark-start` later in the content. With two headings on the first page, the last bookmark-ref found should still point at a real bookmark, and the back-reference still has to resolve. The check should therefore hold and become slightly stronger. I will still run it rather than assume that.

The helper keeps the existing behaviour for a missing `content.xml`. `getEntry` would return null and the read would throw, which fails the test loudly. That is acceptable. The imports for `ZipFile`, `StandardCharsets` and `Path` are all still used by the helper and the test signatures, so nothing else in the file needs to change. No production code is involved.

No new assertions are needed. What matters is that every existing assertion still runs against the same saved `content.xml` as before. The one deliberate difference is the extra heading in the updated-TOC case. A short doc comment on each helper says what it returns, so later tests can reuse them without reading the bodies.